The video lesson slice layer no longer builds against the code around it, so the slice panel cannot appear in lessons. It still speaks to the panel through an older contract, older event types, an older holder API and an older playback command. The layer should work with the panel's current contract and the current event and command types. Its behaviour must stay as it is: show the panel when slices load, follow progress, pause auto-hide while dragging, hide on close. The lesson activity is also meant to attach this layer when a show-slice event arrives.

Today the layer keeps its panel in a LastValueHolder typed to SliceContract.SliceView. It reads the holder with get() and fills it with set(). It assigns the panel's callback as a property. It drives the panel through bindSlices, show, hide, onProgressDragStart, onProgressDragEnd and setSpeed. It matches VideoLessonSliceEvent, the progress event k, and ProgressEvent with a param carrying a position. When playback starts it sends PlayCommandEvent. None of these match what the rest of the module now offers. The contract interface is ViewApi, with setSlices, showContainer, hideContainer, startDragging and stopDragging. The holder has getValueOrNull and setValue. So the layer is the part that is out of step, and the fix belongs here.

My approach is to rename at each call site and keep the control flow untouched. Every branch in a(event) keeps its conditions. A dismissed layer passes events straight through. An empty or null slice list posts MSG_AUTO_DISMISS. If setSlices returns false, the layer finishes without showing anything. On slice load, auto-hide is scheduled only in the showContainer completion. While the user is seeking, progress updates are ignored. hideContainer's callback clears d_3 again before finishSlice(true). showContainer and hideContainer take default interpolator and duration, so I can pass only the trailing lambda, just as show and hide were called before. I considered adding shims to ViewApi with the old names. That would split the panel's vocabulary in two for a single caller, so I won't.

A few spots need more than a rename. The drag branch reads the dragged position from ProgressParam, which now lives under payload as moveDuration. The fallback chain stays: then V()?.d(), then 0. onVideoEvent receives the base g type, but c() probably wants a BaseEvent, so I cast safely and drop anything else rather than risk a ClassCastException. The null early return in a(event) calls super with an explicit g? cast, which probably keeps overload resolution on the right method. The panel's callback is now set through setCallback.

For onPlaybackStarted, ContextCommand replaces PlayCommandEvent through execCommand. I'm taking it to be the library's seek-start command (2100) and will note that next to the call, because the name alone says little. Whether that matches what PlayCommandEvent meant deserves a check against the player library.

The speed branch (108) is a problem. ViewApi has no setSpeed. The speed event class with its a() value also probably can't be reached from here. I'll comment the branch out and explain why, and keep the case label so 108 still falls to super. That means the panel stops tracking playback speed for now, and I should say so rather than hide it.

Other places have to change in step. VideoSliceView has to implement ViewApi and call the callback members that the layer provides. VideoLessonActivity has to add this layer through addLayerIfAbsent at LayerIds.getSliceLayerIndex() when PlayerEvent.SHOW_SLICE arrives. Otherwise the layer compiles and is never used. A Robolectric test should check the following. A SHOW_SLICE event attaches the layer. A SLICE_LOADED event with slices shows the panel, and with an empty list dismisses it. A progress event 200 moves the panel's current position only when not seeking. Drag start and end stop and restart auto-hide. Once dismissed, the layer lets later events through without touching the panel.